The UI tests repeat the same steps in many classes: signing in from the launcher, reading a field's error text, handing an activity's result back to the screen that asked for it, making a test image. Some of these sit in one base class and some in another, so the copies slowly drift apart. The change-password test should use one shared set of steps, read as plainly as the other tests, and still check the same error messages, the success toast and the settings message.

Right now ChangePasswordActivityTest extends SignedInTestBase and has its own error helper. That helper casts the view to TextInputLayout and turns the error into a String, or null. To check what happens after a successful change, the test takes ShadowActivity for the finished ChangePasswordActivity and asserts RESULT_OK. It then pulls the intent that UserSettingsActivity started for a result, and calls receiveResult on the settings shadow by hand. Other tests copy the same ideas. CreateCompanyActivityTest types its login by hand and wraps its error helper in String.valueOf. PalletTestBase carries its own signInToHome, click, text and image helpers.

I am moving these steps into AppTestBase, and the change-password and feedback tests will extend that class directly. The error helper there should return a String or null, so that assertEquals and assertNull work without String.valueOf. The handoff of a result should be one call that takes the screen that asked and the one that finished. That keeps the intent plumbing out of each test. I still assert RESULT_OK on the finished activity before handing it back, so a wrong result code fails the test at that point.

SignedInTestBase probably set up a phone-sized screen for the drawer. When I leave it, I put @Config(qualifiers = "w411dp-h891dp") on the test class so the layout stays the same. FeedbackActivityTest gets the same treatment. I still need to check that the signIn overload with a company name, and next and await, behave the same in AppTestBase. The test should still show the settings message as VISIBLE with settings_password_changed after the result comes back.